Danmaku on the player screen can stop loading partway through an episode, and a reset after retry or reload can be skipped while an earlier load is still running. Retry also restarts playback from 0 instead of the saved position. Danmaku should keep loading as playback advances and reset reliably, and retry should resume where the viewer was.

Right now loadDanmaku guards itself. It reads currentCoroutineContext().job, returns early if loadJob is active and is a different job, and otherwise stores its own job in loadJob. That job is whatever coroutine happens to call it. When the call comes from inside a larger intent, probably resolveAndPlay, loadJob ends up holding that whole intent's job. If that intent keeps running after the load finishes, loadJob?.isActive stays true. The periodic check in the position handler then sees a load "in progress" and never asks for the next two minutes. The same guard also makes a reset call return without doing anything whenever an unrelated load is active, so a retry or reload can keep stale danmaku.

I'll make the caller own loadJob. The periodic path stores the Job that intent returns, so isActive tracks only that load. The reset path just runs and no longer defers to the guard. Other reset callers, and whether they should cancel a running loadJob to avoid two loads overlapping on lastSyncTime, still need a look. I'm also changing onRetry to call resolveAndPlay with true and state.startPosition, so retry resets and resumes from the saved position. A test should check that periodic loads keep firing after a reset made inside a long-lived intent, that two periodic loads never overlap, and that retry resumes from state.startPosition.